When a test built on the two-account fixture times out waiting for Bob, the failure is a bare assertion error with no message. That happens when Bob never gets a channel for a session, or when nothing reaches him within 30 seconds. From the report alone there is no way to tell whether the session never opened or whether its data channel was stuck or closed. The failures should say which session lacked a channel and what state Bob's channels were in, so flaky runs can be diagnosed.

Today the fixture's accept helper polls Bob's incoming queue for a peer connection id and asserts it is non-null. It then accepts the data channel and returns whatever `bobChannels.poll(30, TimeUnit.SECONDS)` yields. If no channel arrives, it quietly returns null, and the test fails later somewhere unrelated. The receive loop polls `bobReceived` with the same 30-second limit and calls a plain `assertNotNull(packet)`. When the data never arrives, nothing says why. The likely cause is that the channel never opened or got closed, but the report doesn't show it.

For the accept path, I'll assert non-null on the polled channel with a message naming the peer connection id, and only then return it. For the receive path, the useful evidence is the state of Bob's channels at the moment of failure. I can't read that from `bobChannels`, because it is a queue that callers drain with poll. Once a channel is taken out, it is gone. So I'll keep a separate list, appended to in `bobChannel` alongside the queue, that nobody consumes. The callback probably runs on a native or signalling thread while the test thread reads the list, so I'll use a `CopyOnWriteArrayList`. It suits a list that gets few writes and is iterated each time the receive loop builds its message. The failure message maps each channel to `DataChannel::state` and collects the results into a list.

Edge cases: if Bob never had a channel at all, the message shows an empty list, which is informative in itself. Calling `state()` on a disposed channel might throw. That still needs a look, but the fixture probably doesn't dispose channels before teardown. Nothing else has to change. Passing tests still pass, but the message is built on every poll, not only on failure, because Java evaluates the argument before `assertNotNull` runs. A check would force a timeout and confirm the message includes the channel states.